The class name ContentPack2, used for APK-installed preset packs, is opaque. It reads like a numbered variant of ContentPack and does not say what the class represents. Rename it throughout the loader so the name says these are APK-based preset packs. Behaviour must stay exactly the same.

In ItemMapper, invoke casts its argument to ContentPack2 and forwards it to LoaderListAdapter.packSelectRef on the captured $owner. The class doc says the same, and any other input type throws ClassCastException. The name ContentPack2 says nothing about what sets this pack apart from plain ContentPack, the APK origin. SearchFilter and the card holders branch on exactly that distinction, so an unclear name makes those checks harder to read. I am renaming the data class to APKPresetPack rather than adding an alias or a subclass. A real rename keeps a single type, so is-checks like entry !is APKPresetPack keep their meaning.

Here I only swap the import, the cast and the doc comment. The cast failure behaviour is unchanged. Every other user has to move with it, including ItemRemover, ItemHandler, ItemSelectHandler, PairHandler, the filters, PresetPackScanner, PackPresetEntry and the card holders. Anything that refers to the class by a string name probably still needs a look. A compile of the module plus existing filter and adapter tests should confirm nothing shifted.